The pay click handler in HomeFragment keeps the user's ID card number in a local named `id_card`. That snake_case name clashes with the camelCase convention used for Java locals elsewhere and trips style checks. Rename it to match the convention, and keep the real-name verification flow working exactly as it does today.

Right now the click handler parses the quantity from `tvNumber`. It reads the ID card from `getCommonData().getUserInfo().getId_card()` into `id_card` and logs it. If the value is non-empty it calls `buyRobot(number, payType)`. Otherwise it logs again and starts `IdCardVerifyActivity` for result with request code 101. The only problem is the local's snake_case name, so I'll rename it to `idCard` in the declaration, both log calls and the condition. The getter `getId_card()` has the same style, but it probably belongs to the user model and serialization. Renaming it would spread into other files, so it stays.

The condition keeps its redundant `idCard != null` after `TextUtils.isEmpty`. Cleaning that up isn't part of a pure rename. It's the same style pass that drops dead focus-listener locals in the register and password screens. Nothing changes in behaviour. A test only needs to confirm that an empty or null ID card still opens verification and a set one still buys.